The generated provider factories have doc comments that name NullChecks.checkNotNull or ObjectEquality.checkNotNull as the null check, but the code actually calls Preconditions.checkNotNullFromProvides. The static provide methods also store the result in a temporary, check it, then return it. The comments should name the check that really runs, and the methods should be trimmed down, so readers are not misled.

In provideDeleteAlertsUseCase the module's result goes into a local, Preconditions.checkNotNullFromProvides runs on it as a separate statement, and then the local is returned. The Javadoc above it says the check is NullChecks.checkNotNull, which is not what the code calls. Several sibling factories have the same mismatch, some with ObjectEquality.checkNotNull, and one has a class comment that links InjectionProvider instead of Provider. Wrong names like these send readers looking for a check that never runs.

I'll fix each comment to name Preconditions.checkNotNullFromProvides. I'll also return the result of that call directly, since the Preconditions calls are now used as expressions whose value is returned. Before relying on that I'll confirm it hands back its argument. A null result still fails inside the check, and a non-null one comes back unchanged, so behaviour should stay the same. A test should pin both: a module returning null throws, and a real instance is returned as the same object.